A font descriptor dictionary cannot be written for an embedded TrueType font today. It should come out with the font's name correctly escaped as a PDF name, its metrics scaled from the file's units-per-em to PDF's 1000 units an em, the style flags mapped to PDF descriptor flags, and a reference to the font file stream. Without it, embedded fonts are not usable in generated documents.

FontDescriptorObject already reads font.source.metrics, calls font.scale and writes a /Flags value built from the metric flags. But Font has no name, source or scale, and the descriptor takes a FontFile rather than the stream that actually carries the font program. So I give Font a name, a Source holding Metrics in font units, and a scale that rounds units × 1000 / unitsPerEm. The descriptor then takes a PdfStream and registers it in resolveChildren, since nothing else refers to that stream. I give PdfStream a write that emits its subtype with its reference, and PdfWriter a name writer that escapes each UTF-8 byte outside ! to ~, and each delimiter, as #xx. That makes "Noto Sans#1" come out as /Noto#20Sans#231. The ItalicAngle and FontBBox calls move to the float and rect writers.

The test should fix every entry with a 2048 em. Ascent 2189 becomes 1069, descent 600 becomes -293 and cap height 1462 becomes 714. Flags 3 should give 0x20|64|262144 = 262240, and the italic angle should stay -12.5. The bounding box is built as origin plus scaled size, so it probably needs the rect writer to emit corners: -500 -293 1000 1069. Rounding origin and size separately could drift by one, but these values agree. Registering through a fresh ResolveContext should give the stream object 2, so the reference reads /FontFile2 2 0 R.